In an online match, when the opponent's app is closed or its screen is destroyed, the opponent empties the shared game room. Our side gets no signal from that. The game sits waiting for a move that never arrives, and the player cannot get a result. The wanted outcome: a game room that goes empty during an active match ends the game as if the opponent left, recorded as the opponent resigning. An instrumented test should cover this.

GamePlayManagerV3.onDataChange only does work when dataSnapshot.getValue() is non-null. It decodes the compressed room and carries on from there. An emptied room comes in as a null snapshot and is ignored. The code after the decode step already treats a null newGameRoomV3 as the opponent leaving, because decodeCompressedGameRoomV3 returns null on any IOException. So I don't need a separate leave path. I can widen the entry condition so a null snapshot is also handled when mGameRoomV3 is already set, meaning the room was active, and pass null as the new room in that case. That also covers the case where the room is emptied before we ever received one: mGameRoomV3 is still null, so it stays ignored, as it does today.

The test plays a quick match and waits for our own turn, so the room is live. Then it does what the opponent's teardown probably does: it gets the gameId from MultiPlayerDataCache's current match room and writes null to SDKRemoteDatabaseHelper.gameRoomRecord(gameId). It waits up to 3000 ms for computeResult().isFinished(). It then asserts GameResult.PLAYER_TWO_RESIGN, which pins down both that the game ends and that the result is an opponent resignation rather than some other outcome.